When an album's photo catalogue can't be fetched, the team photos screen never appears. The wait dialog stays up because nothing tells the screen that loading has ended. A failed fetch should instead close the wait dialog and show the album's empty grid, and Back should still return home.

Today FetchThread swallows an IOException silently. When Connector.open or the stream fails, the consumer's listener is never called, so nothing reaches the point where the catalogue is treated as finished. The modal wait dialog is probably dismissed only on that finish callback, so it hangs. I want the failure to end the catalogue the same way a normal end does, by calling consumer.listener.onFinished() with no albums. Whatever the screen does at the end then runs unchanged, and I don't need a separate error path that could drift from it. The rankings Loader has the same silent catch, so it should call onRefresh alone on failure. Its doc comment and FetchThread's comment need updating to match.

For the test, I open TeamPhotosScreen on a URL that doesn't exist and wait for it to become current. Since the dialog is modal, reaching that point proves the failed fetch dismissed it. Then I press Back and check that home returns. A timeout keeps any remaining hang from stalling the run.